Code that stores values in encrypted form calls `.toString()` on the result of `encryptMsg()`, which is already text. These redundant calls, along with similar leftovers elsewhere, clutter the code and trigger lint warnings. I want them gone without changing what is written to the config rows.

In the remote-data job, the app secret, the main node and the flag are each encrypted with `encryptMsg()`, turned into a string with `.toString()`, and stored in an `AppConfig` row. The comment there notes that rows 6, 8 and 9 are encrypted and that readers must call `decryptMsg`. `encryptMsg()` probably returns a `String` already, so the extra conversion does nothing and only produces a redundant-call warning. I am removing it in all three places, and I am doing the same for `serverIp` and `vpnPassword` in `RootActivity`, so every call site follows one pattern.

One edge case needs a look first. If `encryptMsg()` could return a nullable value, `.toString()` would have stored the text "null", and dropping it would change behaviour or fail to compile. I need to confirm its return type. A test should pin down that each stored value equals the `encryptMsg()` output and that `decryptMsg` recovers the original string.